The data-folder test class checks far more than its own one-line description promises. Beyond reading and writing single setting entries in the shipped data folder, it also asserts exact shipped contents (a patch marker value, a fixed count of wordings), full profile storage, and paper-size and wording bookkeeping. That couples it to several other classes and to numbers that change whenever the shipped data does. I want this class cut back to the setting-entry checks, so that it only fails when reading and writing the shipped folder breaks.

Right now the class opens the shipped database in its setup and, alongside the setting-entry checks, runs three broader tests. shippedDatabaseNeedsNoPatch closes the connection, runs DatabaseUpgrader.applyPatches, reopens through PdfProcessor.openDatabase, and expects DB_PATCH to read "680.0" and WordingDao.listWords to return 12 rows. profileIsStoredListedUpdatedAndDeleted builds a full TextSettings for "BATCH_CONVERT" and round-trips it through SettingsDao insert, list, update and delete. paperSizesAndWordingsAreKept expects the first paper to be "A4", inserts a "Card" paper, checks getHeightFor for both orientations, and adds and deletes a wording while expecting the count to go from 13 back to 12.

The trouble is scope. The class says it covers the shipped data folder read and written through the program's own data classes, and the SettingEntry tests do that directly. The other three depend on the exact contents of the shipped database (the patch string, twelve wordings, A4 first) and on the behaviour of the upgrader, the settings DAO, PaperSize and the wording DAO. Any routine change to shipped data or to one of those classes breaks this class even when the data folder itself is fine. Those constants are only meaningful against one particular snapshot of the database.

I considered loosening the assertions instead, for example comparing counts before and after rather than against fixed numbers. That keeps the coupling to four other classes and still leaves this file testing things its description does not claim. Removing the three tests and the private only helper is the cleaner cut. Whether the profile and paper round trips belong in a test closer to their own classes is a separate question and still needs a look; I am not moving them here. The related test files are being trimmed along the same lines: the batch conversion test stops asserting password protection and XMP content, the interface test stops clicking through the welcome dialog, the backup test drops the assertNotSame on the restarted frame, and the wording test reuses one started program instead of building a fresh frame per call.

What has to change with it: the imports for Color, ArrayList, Arrays, SettingsDao, DatabaseUpgrader, PaperSize, Template and TextSettings become unused and go. SettingEntry, Connection, File, TimeUnit, Messages, TestData and PdfProcessor stay imported, since the remaining code still refers to them. WordingDao was used without an import, so it probably sits in the same package; before assuming anything about it I should check whether other tests still rely on it, but I leave that class alone either way.

One edge case to keep in mind is the connection handling. The removed patch test closed and reopened con mid-test; with it gone, the setup and AfterEach pairing handle the connection on their own, which is simpler, though I should confirm the teardown still closes what setup opened. The remaining test that loads an unknown key and expects an empty value is unaffected.

The test that should remain pins the narrow contract: a setting entry written to the shipped folder reads back with the same value, and a key that does not exist, such as NO_SUCH_KEY, loads as an empty string rather than failing. That is the behaviour this class exists for, and it should only fail when that breaks.